The line chart result cache returns the wrong data in some cases. Two data sources whose SQL differs only in the letter case inside a quoted string literal can be served each other's cached result. The same is true for two requests that differ only in which column is the X axis. A chart must only reuse a cached result built from the same query text, exactly as written, and the same axis setup. Separately, a chart request sent with no request key must run to completion. A cancel request for a key that is not running should simply return an empty response.

The big-chart tests already cover line and scatter charts through the packet interface and a cache configured with `Cache` and `ExpireMinutes` in the view info. What is missing is coverage of what makes two requests share a cache entry. My guess is that the key is built from a normalised form of the SQL, probably upper-cased as a whole, and from only part of the view info. Under that scheme, `'A' || XL` and `'a' || XL` collapse to the same key. So does a view whose X column is `XL` and one whose X column is `ID`. The fix I have in mind keeps case-folding for keywords and identifiers but leaves quoted literals untouched, and puts the X axis column into the key. I prefer that to dropping normalisation entirely, because normalisation still lets queries that differ only in keyword case share an entry.

To pin this down I am adding two sources to the `MTX_SQL` seed rows, `I14_UP` and `I14_LOW`. Both read `T_I14_LINE` and prefix `XL` with a literal that differs only in case. The test first warms the cache with `I14_UP`. It then asks for `I14_LOW` and expects the first X value to be `aL0`, not `AL0`. Next it asks for `I14_UP` with the X column swapped to `ID` and expects `0`. Each call uses its own key, so no two calls share one.

The second concern is the request key. A cancel, sent as `SID` `#009` with a `hashcode` that matches nothing running, should give back an empty string and not throw. A packet posted with an empty key must not be treated as cancelled. That could happen if an empty key lines up with some cancelled or stale entry, which is a likely trap if keys are tracked in a map. So the last step sends a cancel for an unknown key and then posts an `I14_UP` packet with key `""`. It expects `AL0`, which shows the request was neither cancelled nor mixed up with the `I14_LOW` result.

The server-side cache-key builder and the cancel bookkeeping still need a careful look before I change them. I also need to confirm how `ExpireMinutes` 0 is read, since the test relies on the first request's entry being eligible for reuse.